AudioService offers two public entry points for each playlist notification: playlistLoaded beside onPlaylistLoaded, and playlistExpanded beside onPlaylistExpanded. Each wrapper only forwards to the other. Callers should have a single name per notification, so the duplicate spellings should go and every playlist manager should use one.

Right now playlistLoaded(Playlist) simply calls onPlaylistLoaded, and playlistExpanded(Playlist) simply calls onPlaylistExpanded. The on-prefixed methods hold the real logic. onPlaylistExpanded is documented as being called by the playlist managers with the playlist an expansion started from, before they replace it, and it clears a stopped service's playlist through setPlaylist(null). Yet the playlist managers call the wrappers, not the documented methods. Two names for one action is confusing, and the two could drift apart if someone later edits only one.

I'll drop the wrappers rather than the on-prefixed methods, because the doc comment and the real behaviour already sit on the on- names. Every caller then has to switch. Podcast30267_PlaylistManager and Podcast30270_PlaylistManager each call both wrappers, and any other playlist manager probably needs the same edit, so the build will point them out. A test should check that a stopped service still lets go of its playlist after an expansion and picks up a loaded playlist, the same as before.